The chart point and label helpers still use the old types for a chart series, a rich-text label body and run defaults. The chart parser and the layout engine now pass the series as a ChartModel, fill a label's rich text into a TextBodyProps2, and read run properties as ShapeProperties3. Because of this mismatch, these helpers no longer fit the rest of the chart code. I want them on the same types, so parsed charts render and labels work with no casting failures, and what is drawn stays the same.

Today several helpers here are typed on the old classes. drawSegments and pickRenderer take a Series. newTextCollection sets a new StyleSheetContainer as a label's field reference. The loop over model.getSeries() casts each element to Series. resolveStyleValue holds the helper's default run properties as RunProps, and getStyleFloatC takes RunProps. Elsewhere the code has moved on. LayoutEngine2.layoutItem and layoutItemSimple now take a ChartModel for the series. ChartElementParser sets a TextBodyProps2 as the field reference and hands getFieldRef() to TextBodyParser.parseParagraphs, which now expects TextBodyProps2. parseRunProperties now fills ShapeProperties3. So this class has to speak the same types, or it will not line up with its callers, and the series cast would probably fail on the objects the model now holds.

I will retype these signatures and locals in place rather than add adapters or keep both hierarchies. Two parallel types for the same concept would only bring back the casting problem. The method bodies stay as they are. The slot 16 push paired with popAndMerge, the format 5 lookup in pickRenderer, and the defaults applied to the style's data info do not change. Some things still need a look. getDefaults().getRunProps() must now return ShapeProperties3. applyDefaults and getMatrix().resolve need to accept it. getDisplayData(), getOwner().getFormats() and getLocalData() must exist on ChartModel. Callers in files I have not yet touched probably need the same rename.

A test should parse a chart that has series, data labels and a rich-text label. It should then lay it out and check two things: no ClassCastException in the series loop, and unchanged label ascent and leading values.